Our composable UI code closes its groups and nodes with a single `endGroup` call that takes a boolean. `endGroup(true)` closes a layout node and `endGroup(false)` closes a replace group. At each call site a reader has to know what the flag means, and several places carry comments that explain it. That makes it easy to close the wrong kind of group when editing the branches. I want every close to say plainly what it ends, a node or a replace group, throughout this file and the related UI files. The composition behaviour must stay exactly the same.

Throughout this file, structure closes through `composer.endGroup(flag)`. In `WordGrid`, the `if (row > 0)` and `if (column > 0)` branches each open a group. One goes through `LayoutShortcuts.verticalSpacerGroup` or `RowShortcuts.horizontalSpacerGroup`, the other through an explicit `startReplaceGroup`, and each closes with `endGroup(false)`. Each cell box closes with `endGroup(true)` and then `endGroup(false)`. After the loops, each row and the outer column close with `endGroup(false)` followed by `endGroup(true)`. `InfoRow` and `showSummary` end their node with `endGroup(true)`. `MnemonicInput` ends both branches of its state check with `endGroup(false)`. The boolean is the only thing that separates two different operations, and the comments ("Closes the box node before its replace group", "Closes the row's cell group first, then the row node") decode it as well as state the closing order.

The problem is readability and ease of maintenance rather than a runtime fault. Group balance in this code depends on ordering, and a bare `true`/`false` hides which close pairs with which open. I will replace `endGroup(true)` with `endNode()` and `endGroup(false)` with `endReplaceGroup()`. The names then match the openers they pair with, `startReplaceGroup` and the node starts. The sibling files get the same mechanical substitution. That includes `FieldWithLabelContent`, whose branches open with `beginGroup`, and `AddressBookLambda`, where the double close after `startMovableGroup` becomes two `endReplaceGroup()` calls. The change is only correct if the two named methods behave exactly like the flagged calls they replace. I still need to check that `endNode` and `endReplaceGroup` exist on the composer types used here, `UiComposer` and the others, and that they delegate to the same logic. If they are missing, they have to be added as thin wrappers.

I considered keeping `endGroup` and adding named constants for the flag. Call sites would still go through one overloaded entry point, though, and the opener/closer asymmetry would remain. Separate methods read better and let each close mirror its start. I am also not changing any ordering or branch structure. Every `startReplaceGroup` key stays the same, and the empty "else" groups that keep the group shape stable across rows and columns stay in place. Where a close follows `beginGroup` or `startMovableGroup`, I map it to `endReplaceGroup()` purely by its old `false` flag. I need to confirm that this is the same operation for those openers too.

The edge cases are the nested closes, where order matters. In the cell box, the node must close before the replace group. For the row and the outer container, the replace group closes before the node. Swapping any of these would corrupt the slot table, so I translate each call one-for-one and in place. The `skipToGroupEnd` and `skipRemaining` paths are untouched. The existing comments still describe the order correctly. The one in `AddressBookLambda` that mentions `endGroup(true)` becomes stale and should probably be reworded. The same goes for the `ComposeItemLambda` comment that mentions "the true argument".

A test should pin down that composition output is unchanged. Render `WordGrid` with counts that leave a short last row, such as a count that is not a multiple of 3, and check that the spacer cells keep the same weight. Recompose `MnemonicInput` while switching between states inside and outside Input/Import so that both branches run. Run `InfoRow` and `showSummary` through a recomposition too. Group-balance assertions in the composer should fail loudly if any close is mismatched.